The parameter names of the collection-list broadcast helper are misleading. Its second value is called `page`, yet it is the collection id and goes out under "collection_id", and a comment has to warn readers about the mismatch. The names should say what the values are, so callers pass the right ids.

Today `sendCollectionListBroadcast` takes `id` and `page`. It fills or cancels the `ApiCacheManager` entry keyed on that pair, then sends the get_collection_list_finish broadcast with `id` as "task_id" and `page` as "collection_id". The value named `page` is really the collection id. The comment's note that "the page is sent under collection_id" only exists to explain a bad name, and a caller reading the signature could easily pass a page number there. I'll rename the parameters to `requestTask` and `collectionId` and drop that note. I'll keep the comment's point that the cache entry is settled before the broadcast is sent.

The argument order, the types and the extras keys stay as they are. That means callers compile and behave the same, and the broadcast receivers don't change. The cache calls still get the same pair in the same order. I should still look at the callers to confirm they really pass a collection id in the second slot, not a page. I'll also check that the parameter names on `ApiCacheManager.onCollectionListResult` and `cancelCollectionList` match the new ones. A test should check that "task_id" and "collection_id" carry the first and second arguments. It should also check that a null result cancels the cache entry and sets "success" to false, and that the cache is updated before the broadcast goes out.